The article details list still carries row code for an end-of-article gap, a share button, the tests' summary, editors' banners and link rows, but the list is probably never given those items. The dead layouts, item classes and click wiring make the adapter harder to follow. They should become rows the app draws nothing for, and the screen setup that registers them should keep working unchanged.

Today ArticleEndDelegate and ShareDelegate are StaticRowDelegates tied to their own marker classes, ArticleEndItem and ShareItem. ShareDelegate binds the share button to listener.onShare. In the other files, TestResultAdapter inflates a result row with a retry that calls TestController.reset. BannerDelegate and LinkDelegate are PictureBlockDelegates, and LinkDelegate passes a null glide so that only the text shows. I believe nothing feeds these items into the list, so I will make each of these classes a NoRowDelegate, which this file already uses for blocks it draws no row for. I will keep their constructor parameters as plain, unused arguments so the places that build the adapter compile without edits. Deleting the classes outright would mean touching every registration site. With the item classes gone, the View import here is no longer needed. LinkItem itself lives elsewhere and still needs a look.

LinkDelegate was probably the only caller that handed PictureBlockDelegate a null glide. Once it is gone, glide can be non-null and the null checks in bind drop out. An empty url still hides the image. Tests should check two things: these delegates claim no item, and a picture block with an empty url still hides its image while a non-empty one loads.